The persistence code in this handler talks to the database through unclear one-letter calls such as `b()`, `c()`, `m()`, `j()`, `l()` and `f()` on values typed by opaque names. Reading a transaction or a query here means guessing which call begins, commits or ends it. The comments also have to explain what each letter does. We want the database, query, cursor-column and transaction calls to read in the database library's own vocabulary, consistent with the cache DAO code changing alongside it. Behaviour must stay exactly the same: same SQL, same binding, same commit and cleanup order.

Today `ConsentConfigHandler` keeps the database in `first`, typed as `q_2`, and drives it with bare letters. In `deleteByKey` and `insertSystemIdInfo` it calls `b()`, then `c()`, then the work, then `m()` inside the try, and `j()` in the finally. `findSystemIdInfo` builds a query with `Q0.s_2.a(sql, 1)` and binds the key with `D(value, 1)`, or `o(1)` when it is null. It then calls `b()` and opens a cursor with `l(it, null)`. Columns are resolved through `m7.l_2.m`, and `f()` runs after the cursor closes. The code works, but only the comments say what each letter means, and they have to restate the letters.

The need is readability and consistency. The cache DAO and `PersistentCache` are moving to `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CursorUtil`. That makes the mapping clear: `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `m` is `setTransactionSuccessful`, `j` is `endTransaction`, `l` is `query`, `f` is `release`, and `l_2.m` is `getColumnIndexOrThrow`. I retype the constructor parameter and every `first` cast as `RoomDatabase`, and add the matching imports in place of `Q0.q_2`.

I could add a small wrapper with readable names over the old calls. That would add a layer while the real API already carries those names. A straight rename keeps the try/finally structure the comments describe.

The binding call needs care. `D(value, 1)` puts the value first, but `bindString(1, value)` puts the index first. Swapping without reordering would fail to compile. The null branch must still bind null at index 1, now through `bindNull(1)`. The ordering guarantees must also hold. The commit call runs only when the work returns normally, and the end-transaction call runs on every exit. In `findSystemIdInfo` the cursor is closed and the query released even if a column lookup throws, and with no rows the result stays null. I update the comments that named `m()` and `j()` so they name the new calls.

Some calls stay as they are for now. In `deleteByKey` these are the shared statement's `a()` and `m(j_)` and the statement's `D`, `o` and `d()`, and in `insertSystemIdInfo` the insertion call `(second as t1.b_2).q(d)`. Those types belong to `t1` and are not part of this step. The constructor still builds `t1.b_2(q, 2)` from the retyped database, so I need to check that `t1.b_2` accepts a `RoomDatabase`. The fully qualified `androidx.room.util.getColumnIndexOrThrow` call from Kotlin also needs a look to confirm it resolves as written. Any other callers that construct this handler with the old type probably need the same retyping.

Tests should pin down behaviour, not names. `findSystemIdInfo` with a stored id should return it. It should return null for an unknown id and when the id is null. `deleteByKey` should remove the row and leave others alone. An insert that throws should leave nothing committed. Repeated calls should keep working, which shows that statements and queries are being released.